When the system recreates a tour page, for example after a rotation or a restore, it loses track of which page it was. It falls back to the "Zero" page, so the user sees the wrong screen partway through the tour. Each page should come back showing the same content it had before.

Right now TourFragment gets its page tag only through the private constructor and keeps it in mTourPage. Nothing persists it, so when the framework rebuilds the fragment the field is never set. The existing comment says such a fragment falls back to "Zero". onCreate only grabs the activity's LayoutInflater, and onCreateView then inflates the layout for whatever mTourPage holds.

The comment points at fragment arguments as the missing piece. I'll persist the tag through the instance-state bundle instead. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That leaves the constructor and the factory untouched. The read happens before onCreateView, so the right layout is inflated. How the framework actually reinstantiates this class still needs a look. On a fresh creation the bundle is null, so the constructor's value stays. A restored bundle without the key would set the field to null, so I'll check that path. A test should recreate the fragment on a page other than the first and confirm the same layout appears.